Several image components and their helpers still refer to the Fresco scale type through the outer class, as `ScalingUtils.ScaleType`. The rest of this code names nested types in the `Outer$Inner` form (`FbFrescoComponent$Builder`, `R$drawable`, `R$id`). Because the two forms are mixed, the scale-type props, defaults and builder setters probably do not resolve against the type as the codebase declares it. The feed Fresco component, the profile photo component and their callers should all name the scale type the same way, so they build and can pass scale types to one another. Existing scale defaults and behaviour must stay as they are.

This spec imports `ScalingUtils` and spells the nested type `ScalingUtils.ScaleType` in three places. The first is two private statics: `defaultScale`, taken from `GenericDraweeHierarchyBuilder.b`, and `fallbackScale`, taken from `GenericDraweeHierarchyBuilder.a`. The second is the five protected constants built from them: `PLACEHOLDER_SCALE` uses the default scale, and `FAILURE_SCALE`, `OVERLAY_SCALE`, `RETRY_SCALE` and `PROGRESS_SCALE` use the fallback. The third is the five `@Prop` scale-type parameters on the layout method. Elsewhere in the same code, nested types are written with a dollar sign, such as `FbFrescoComponent$Builder`. So the dotted form is the odd one out, and it probably does not match how the scale type is declared where the compiler looks it up.

The fix is to import `com.facebook.drawee.drawable.ScalingUtils$ScaleType` and use that name everywhere the dotted form appears. I could instead import the nested class and write plain `ScaleType`. That would differ from how every other nested type here is written, and it would still depend on the dotted lookup that seems to be the problem. Keeping the `ScalingUtils` import next to the new one would leave an unused import. So I am swapping the import outright. This is a type-name change only. The values stay the same: `GenericDraweeHierarchyBuilder.b` and `.a` still feed the same constants.

These constants do not stand alone. `FbFeedFrescoComponent$FbFeedFrescoComponentImpl` uses them as field defaults for `placeholderScaleType`, `overlayScaleType`, `failureScaleType`, `retryScaleType` and `progressScaleType`. Those fields, and the builder setters that assign them, must be declared with exactly the same type, or the defaults and setters stop lining up. The builder also extends `Component.Builder`, which has the same dotted-form problem. It needs `Component$Builder` and a matching import.

The same sweep reaches other code that passes scale types around. `FigProfilePhotoComponentSpec` takes two scale-type props, and its impl holds matching fields. `FbFrescoComponent$State` has a `scaleType` field. `MemePromptScrollAdapter$MemeThumbnailViewHolder` and `ScheduledLiveAttachmentComponentSpec` both use `ScaleType.g`. If I leave one behind, its values can't flow into these fields, so every dotted reference to the type needs a look. There may be more spots beyond the ones I already know of. One edge case is any generated code built from the `@Prop` signatures: it has to pick up the new type name, not a cached old one.

For verification, the main check is that the affected components compile together. Beyond that, a test should confirm that a freshly built feed Fresco component still defaults `placeholderScaleType` to `PLACEHOLDER_SCALE` and the other four to the fallback constants. It should also confirm that `PLACEHOLDER_SCALE` is still `GenericDraweeHierarchyBuilder.b` and `FAILURE_SCALE` is still `GenericDraweeHierarchyBuilder.a`. Finally, a scale type set through the builder's `placeholderScaleType` or `overlayScaleType` should reach the impl unchanged.